When the provider username or password contains characters such as &, < or >, the SOAP envelope sent for NFS-e generation comes out as malformed XML and the request fails. Credentials should be embedded so the envelope stays well-formed and the provider receives the exact values configured.

Right now GerarNfseEnvio pastes config.getUsuarioProvedor() and config.getSenhaProvedor() straight between the username and password tags. A password with an ampersand or angle bracket therefore breaks the XML, or changes its structure. The same raw concatenation appears in CancelarNfse, SubstituirNfse, both RecepcionarLoteRps variants and the placeholder replacement in SoapUtil, so all of them need the same treatment. I'll route every credential through one escaping helper, Biblioteca.escaparXml, so the rule lives in one place. Wrapping the values in CDATA, as the rpse payload does, is the other option, but it breaks on "]]>" and assumes the provider accepts it.

I still need to check how escaparXml handles null. Today a null value is concatenated as the text "null", and only the chave path and the getSenhaProvedor() check after it guard against null before appending. In SoapUtil I'll escape the value before it goes into replace, so the placeholder text itself is untouched. A test should build the envelope with credentials containing &, <, > and quotes, parse it as XML, and confirm the username and password read back exactly as configured.